The row layout in the ReadMoreLambdas content lambda gets its alignment from LayoutAlignments.Defaults.start, a project-local holder. Many sibling screens have the same problem through similar holders. Layout calls should pass Compose's own Alignment values, so behaviour matches Compose and the local holders can go.

Inside the shouldExecute branch, the code builds its row measure policy with rowMeasurePolicy, passing Arrangement.Start and LayoutAlignments.Defaults.start. Across the project, the same "start" or "center" value is reached through several inconsistent holders: LayoutAlignments.Defaults, LayoutAlignment.Defaults, LayoutAlignment.Companion and LayoutAlignment.Start. That is confusing, and it hides what Compose actually receives. I'll pass androidx.compose.ui.Alignment.Start directly, fully qualified like the Arrangement argument beside it. I'm not adding an import or another wrapper, because a wrapper is exactly what is being removed.

The change is probably behaviour-neutral if the holder already forwarded Compose's value. That is worth confirming, because the row's vertical slot and the column's horizontal slot take different alignment types. Elsewhere the right member is Alignment.Top or Alignment.CenterHorizontally. The composer flag 0 stays as it is. Once all callers are moved, the LayoutAlignment imports and possibly the holders can go. A layout test should pin down that the row's children keep their current placement.